TextButtonContent, the restart lambda behind ActionButtons.TextButton, is written against unclear short names: iK.o, h1.k_2, S0.o, SJ.F_2 and PermissionEffects.spreadBits. Readers cannot tell it is a Compose function-of-two, a Modifier, a Composer and Unit. It should use the real Compose and Kotlin types, like its sibling lambdas, and keep its behaviour.

Today the class implements iK.o. It holds a modifier typed h1.k_2 and casts the composer argument to S0.o. It computes flags with PermissionEffects.spreadBits(changed | 1), calls ActionButtons.TextButton, and returns SJ.F_2.a. From the call shape these are probably Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. Other restart lambdas such as ActionButtonContent, ClickableContentLambda and ExerciseContentLambda are being moved to those names, so this one should follow. Keeping the old aliases would leave one file that reads differently from the rest for no gain.

The logic stays exactly the same. The low bit is still forced on with changed | 1 before the flag update, and changedArg is still ignored; unlike some siblings, this class never casts it to Integer, so I will not add that. The constructor signature changes only in the modifier type, so callers constructing TextButtonContent need a look to make sure they pass a Modifier. The ui.common.PermissionEffects import goes away. A test should invoke the lambda with a changed value such as 6 and check that TextButton receives updateChangedFlags(7). It should also check that the return is Unit.INSTANCE.